Clean-result taps in the video cleaner are reported through a video-specific tracker with its own result-logging call. Click events should instead go through the shared cleanup UI event tracker, so analytics for these actions are consistent with the rest of the cleanup screens.

Right now CleanResultAction imports VideoCleanTracker from app.clean.video.stat.tracker and calls trackResult(name, suffix). The suffix is picked by a when on a numeric value, with branches for 4 and else that decode empty byte arrays. After logging, it sends 1 on the fragment's view model actionEvent. CleanStepAction follows the same pattern with its own trackStep call and sends 64. I want both on the common EventTracker in app.cleanup.ui.tracking, using its logClick(name, suffix).

To keep the edit small, I import EventTracker under the alias VideoCleanTracker, so only the call name changes and the rest of the class is untouched. The name and suffix arguments and the actionEvent sends stay the same. I need to check the other video actions still using the old tracker. A test should confirm logClick gets the same name/suffix pair trackResult used to get, and that actionEvent still receives 1.